Several activities have local variables whose names no longer match what they hold. In the customer address list, address results sit in a variable called `orderList`, and each item is called `order`. Rename such locals so the code reads for what it does, with no change in behaviour.

In the address list callback, the `JSONArray` from `returnData` is copied into a list named `orderList`, one `order` object at a time. The list is then trimmed from the end while its size is greater than `MAX_COUNT`, and the result is assigned to `mAddressList`. The names look copied from an order screen, which misleads anyone reading the address code. I rename the list to `addressList` and add each `jsonArray.getJSONObject(i)` straight into it, since the temporary adds nothing. I leave the trimming loop and its bounds exactly as they are, and the existing comment about 12 results keeping indices 0 to 9 still holds.

The same cleanup applies elsewhere. Loop variables like `cart` over products and `j` over messages become `product` and `message`. The parameter `detail` becomes `detailKey`. `firstModel`, which is fetched by `index`, becomes `model`. In the comparator, the locals collapse into a single `result`. Behaviour must stay identical. A test only needs to confirm that more than `MAX_COUNT` addresses still truncate to `MAX_COUNT`, and that shorter lists pass through unchanged.